The login OTP countdown's onTick builds its "mm:ss" text through a chain of throwaway locals and an explicit Object array. That makes a one-line formatting job hard to read. This is part of a wider cleanup of the login and response-listener code. The countdown must look and behave exactly as it does now.

Today, onTick in LoginOtpTimer fetches the default Locale into a local and fills a two-element Object array. The minutes are TimeUnit.MILLISECONDS.toMinutes of the remaining time modulo 60. The seconds are toSeconds modulo 60. It formats the array with "%02d:%02d" and sets the result on activity.counterText. Every step goes through a separate temporary, which hides the fact that this is one format call. I'll pass the two values straight to String.format as varargs and set the text in a single statement. The output stays identical: the same Locale.getDefault(), the same pattern, the same modulo-60 arithmetic, and the same autoboxing to Long.

Adding a string resource or otherwise reworking the SetTextI18n suppression would go beyond a tidy-up. Neighbouring code in the same cleanup drops redundant locals and raw casts, for example by typing the listeners as Response.Listener<String>, so this keeps the style consistent. A test should check the rendered text at boundary values: 120000 ms should give "02:00", 59999 ms "00:59", and 0 "00:00".